Parts of the splash screen code are hard to read. Locals parsed from the Firestore map have single-letter names, and the history document id is built in a roundabout way around a fixed year. Clearer names and a plainer id are wanted so later work is easier, with no change in behavior.

In the loop over `maps`, each `HashMap` entry yields an `int h` from `Integer.valueOf(key)` and strings `s` and `e` from the "start" and "end" fields. The names say nothing, so I'll rename them to `hMonth`, `start` and `end` to match the keys they come from. The values are still not used after assignment inside that block. I'll leave that alone for now rather than guess what they were meant for. In `loadHistory`, the document id comes from `String.valueOf(2018) + "_history"`, which always evaluates to "2018_history". Writing that literal directly reads more plainly and produces the same Firestore path.

The `year` parameter of `loadHistory` is still ignored, and the id stays pinned to 2018. Making it use `year` would change which document loads, so that needs its own look and is out of scope here. The same naming tidy-up in `Home2Activity`, renaming `mCalendar` to `calendar`, goes with this. No behavior changes, so the check is that splash loading still reads the same document.